The composable content classes in the league and draft screens, including the trade summary, implement and pass around function types with opaque short names such as b5.f_2, b5.c_2 and b5.a_2, and they return O4.n_2.a as their unit value. That makes them hard to read and hard to call from the rest of the codebase. Callers can't tell the callback arity at a glance. We want these classes to speak the standard Kotlin function interfaces and the standard Unit value, so that their contracts are self-describing. Behaviour on screen should stay exactly as it is now.

TradeSummaryContent currently implements b5.f_2 and overrides a three-argument method named a that takes an item scope, a composer and a changed flag. It renders each side of the trade through side(), then the standing text, and returns O4.n_2.a. The onProposer and onReceiver callbacks are typed as b5.c_2 and invoked with a team id. Judging by the arities used across the sibling classes, b5.a_2, b5.c_2, b5.e_2 and b5.f_2 probably correspond to zero-, one-, two- and three-argument function types. O4.n_2.a is probably the unit singleton. The names themselves say nothing about this, which is the readability problem.

My plan is to switch to kotlin.jvm.functions.Function3 for the class. The override then has to be renamed from a to invoke, since Function3's method is invoke. The callbacks become Function1, which the side() helper's parameter type must also accept. The existing onTeam.invoke(teamId) call suggests the old type already exposed invoke, so that call site can stay. The return becomes kotlin.Unit.INSTANCE. I'm keeping composer as V.o_2 and leaving the Y/q group calls alone, because the task is about function types only. Widening the scope would risk changing composition behaviour.

This can't be done file by file in isolation. Whoever constructs TradeSummaryContent and passes its two callbacks must now supply Function1 instances. Whatever consumes it as a content lambda must accept Function3. So the same replacement goes through WeekLineupItem, LineupControlsContent, DropdownOptions and the other screen classes together. Mixing the old and new types would break at the boundaries. A test should build a TradeSummaryContent with recording Function1 callbacks and check that tapping each side's label calls the matching callback with the proposer or receiver team id. It should also check that invoke returns Unit.INSTANCE.